Two test classes, LieDetectorTest and TutorialTest, each carry a word-for-word copy of the same menuShowsAndHidesTheTrickButtons check. Each copy builds an options menu, picks the new_game and paintGrey items, and confirms that both trick buttons turn dark grey and then black. Having two copies means any change to the menu or the button colours has to be made twice, and the two copies can drift apart without anyone noticing. The check should live in one place and be shared by both classes, with the behaviour it verifies left unchanged.

Right now each test builds a RoboMenu for its own activity and calls onCreateOptionsMenu. It then selects new_game and asserts that the ColorDrawable background of TrickButton and TrickButton2 is Color.DKGRAY. Next it selects paintGrey and asserts Color.BLACK on the same two buttons. Only the activity instance differs between the two tests, so the body can become one helper that takes an Activity.

I'll put a static helper in LieDetectorTest, next to the existing static lastBuzz, and have TutorialTest call LieDetectorTest.assertMenuPaintsTrickButtons(activity). A separate utility class would also work, but the test class already hosts a shared static helper, so this follows the local pattern. Inside the helper I loop over pairs of menu item id and expected colour. For each pair I select the item and then check both button ids. The order of selection must stay new_game first, then paintGrey, to match the current sequence. The helper needs the Activity type, so LieDetectorTest gains an android.app.Activity import. Its other imports, Menu, RoboMenu, Color and ColorDrawable, stay in use inside the helper.

In TutorialTest the Color, ColorDrawable, Menu and RoboMenu imports become unused and should be removed so nothing lingers. That removal probably also depends on nothing else in that file using them, which I should confirm when I edit it. The assertions stay the same: both buttons are DKGRAY after new_game and BLACK after paintGrey. Both tests should still pass unchanged, which shows the extraction kept the behaviour.